The combined cart use case and its sibling session use cases refer to the reactive completable type through unclear short names like d.b.b_2 and chain with cryptic single-letter methods such as i. This makes the sequencing hard to read and review. The code should use the standard, readable RxJava Completable API.

Today CombinedCartUseCase.execute returns a d.b.b_2 and chains the five sources, recipeSource through promotionSource, with a method named i. Nothing in these lines says what b_2 or i mean. The surrounding code, especially SyncSessionUseCase and GetOffersUseCase, shows the same pattern. There, i and c sit in the positions where a sequential andThen belongs, and t and o stand in for map and flatMapCompletable. So I am switching the return type to io.reactivex.Completable and replacing each i with andThen. This keeps the order and the nesting as they are, and it probably does not change behaviour.

I am keeping the existing comment about eager evaluation. Every execute() call still runs while the chain is being built, so the rename changes neither the call order nor the chain order. I still need to check that the CompletableUseCase interface's execute now declares Completable, and that each source's execute returns that type. Otherwise the chain will not compile. A test should check two things: the five calls run in the written order, and an error from an early source stops the later ones from being subscribed.